API responses can carry alert dialogs from the server, but the Retrofit client built for the API hosts ignores them, so users never see these messages. When the client talks to the API hosts, responses should pass those alerts on to be shown.

Right now RetrofitClientBuilder hands ApiConverterFactory only the Gson instance, either the one supplied or GsonHelper.createGsonForApi(), plus a flag that is true when useServer or useEdith is set. That flag controls whether the API envelope is unwrapped. Nothing in the conversion path deals with the alert payloads the server can put in those envelopes, so they are dropped. The converter already sees every API response, so it is the right place to spot them. I'll pass an AlertMsgHandler and an ExtraAlertHandler into the factory, and I'll update the class comment to say that API answers may carry alert dialogs.

The ApiConverterFactory constructor has to take the two handlers, and the handlers need writing. I still need to check whether the factory reads alerts when the envelope flag is false. For non-API clients it should leave responses alone. Tests should confirm that an envelope carrying an alert reaches the handlers, that the normal body still converts, and that non-API clients show nothing.